The camera screen breaks if Android recreates it while the external camera app is open, for example after a rotation or when the system reclaims the process. On return it has lost track of the picture it asked for. It then requests a second picture with empty company, job and class values, and the first photo is never saved under its expected name. The screen should instead pick up the pending result and save the photo as if nothing had happened. Also, when no camera app exists or the image file cannot be created, the screen should close rather than sit empty.

Today onCreate reads SOCIETA, CLASSE, FP_SDCARD, FP_CARTELLA and the job number from the intent extras only when savedInstanceState is null. On a recreated activity those locals stay "", 0 and false. The code still falls through to building an ACTION_IMAGE_CAPTURE intent and calling createImageFile with those empty values. Meanwhile TEMP_IMAGE, IMG_FILENAME and STORAGE_PATH, which createImageFile fills and the result handler relies on, are plain fields. Nothing persists them, so they are reset. When the camera app then delivers its result, onActivityResult builds new File(TEMP_IMAGE) from a lost path. The photo the user took is never moved into the per-day folder under its name, and a stray second request has been fired.

My fix is to save those three fields in onSaveInstanceState and restore them in onCreate. STORAGE_PATH is a File, so I store it as a Serializable. After restoring, I return immediately so no new capture is launched. The alternative the code hints at is re-reading getIntent().getExtras() on recreation, since the intent survives. But that would still call createImageFile again and start another capture while the original result is pending. The recomputed name might also not match the file the camera app already wrote into, probably because of the date-based folder or temp-file naming. Restoring the exact paths avoids both problems.

Two nearby edge cases need tightening. If resolveActivity returns null, or createImageFile throws IOException (for instance when mkdirs fails), the activity currently just stays open with nothing to do. I'll call finish() in both branches and update the comments that describe those paths. In the result handler, getBitmap can probably return null when the temp image cannot be decoded. Calling compress on it would crash, so I guard it. The temp file is still removed in the finally block.

The test should reuse the existing flow. After a normal shot has saved FP_1_7_111.jpg, it deletes that file, builds Camera with the same intent, runs setup then recreate, and delivers RESULT_OK. It then checks that the temp file is gone, the saved file is non-empty again, and the recreated activity is finishing.